Converting a BillDispatchMethod to XML attaches the built element to the wrong place and returns the wrong node. Parsing one back fails with a class cast error whenever the XML has whitespace text between elements. Both directions should work on ordinary, indented XML.

In the serializing method, the code builds `root`, appends `elem` children to it, and then calls `doc.appendChild(root)` and returns `elem`. The method probably receives a parent `node` to attach to. If so, appending to the document is wrong: it puts the element at the top level, or fails if the document already has a root. Returning `elem` hands back the last child, or null, when callers want the BillDispatchMethod element. I'll append `root` to `node` and return `root`.

In the parser, both loops cast every child node straight to `Element`. The old comment already admits that any other node type throws `ClassCastException`, and indented XML always has text nodes between the elements. I'll skip any child that isn't an `Element` in both the outer loop and the inner Key loop. That is simpler than normalizing the document beforehand. Comments and processing instructions get skipped too. Tests should round-trip a BillDispatchMethod through pretty-printed XML and check that the element returned is the one attached under the given parent.